The AdhocResourceTest seed data creates the T121_STUDENTS recipient type without linking it to any data provider, even though a T121_LIST provider is seeded right beside it. The ad-hoc recipients flow is probably expected to resolve recipients through that provider. The fixture should wire the recipient type to its provider so the test exercises a realistic configuration.

Right now the setup inserts two rows into msg_recipient_type, id 16 AdhocRecipients and id 12101 T121_STUDENTS, filling only id, code and idParamName. The recipientDataProviderId column is left unset, so T121_STUDENTS has no link to a provider. The dtprovider row 12101 'T121_LIST' is inserted right after it, along with its cb_dtprovider config. The resource under test probably looks up the recipient type's data provider to build the list, so without the link the test either fails or skips the path it is meant to cover.

I will move the recipient type insert after the dtprovider insert, so the referenced provider row already exists. That matters if a foreign key is on the column; with "insert ignore", a failed FK check would quietly drop the row instead of raising an error. T121_STUDENTS gets recipientDataProviderId 12101, and AdhocRecipients gets an explicit null so it stays as it is now. The test should then pin down that recipients resolve through the T121_LIST provider.